The shared pull-to-refresh list base fragment calls its RecyclerView, layout manager and loading-animation view through opaque one- or two-letter methods such as j(), q(), n() and d2(). Nobody can tell from the code what these calls do. The same letter even means different things on different objects. This makes the base class, and every screen built on it, hard to read, review and keep working as the libraries change. I want these calls written with the libraries' real public method names, with the list and loading behaviour unchanged.

This base fragment sets up a RecyclerView inside a pull view. It adds item decorations for layout type 2 and for the divider, attaches a scroll listener that reads the first visible item, and starts or stops a loading animation on mImgLoad when loading shows, ends, or the fragment is destroyed. Every one of these calls uses an unclear short name. The worst case is j(): on mImgLoad it stops the animation, and on mRecyclerView it adds an item decoration. A reader cannot tell those apart without checking the library, and I would not trust a refactor that has to guess.

I plan to call the documented names directly: addItemDecoration, addOnScrollListener and findFirstVisibleItemPosition on the list side, and playAnimation and cancelAnimation on mImgLoad. mImgLoad is probably a Lottie-style animation view. I still need to confirm that its declared type exposes those two methods. I considered wrapping the short calls in small private helpers with readable names. That would keep the opaque calls alive and only move the confusion. Using the public API makes the helpers unnecessary and lets the compiler check each mapping against the real signatures.

I am not changing any logic. The cast of layoutManager to LinearLayoutManager in onScrolled stays, because GridLayoutManager extends LinearLayoutManager, as the comment says. The dy sign handling also stays: negative dy reports onScrolledDown and zero reports nothing. The same short names appear in sibling classes, so the pull-with-recycler activity, the friend search list and the recommend list need the same treatment. That covers setOrientation, scrollToPosition and findLastVisibleItemPosition. It also covers the child attach/detach listener. There the overridden methods a and b must become onChildViewDetachedFromWindow and onChildViewAttachedToWindow, and the mapping needs care. a is the one that releases a player when an item is removed, so it is the detach callback. Swapping them would silently break video release. Other subclasses and callers still need a look for leftover short names.

A test should check four things. showLoadingIcon makes mImgLoad visible and starts its animation. The finish path and onDestroy both cancel it. Layout type 2 ends up with an AlternatingSpacingDecoration2 attached. Scrolling back toward the top triggers onScrolledDown, while a zero dy triggers no callback. For the recommend list, detaching a child that holds a non-fullscreen player should release it.